MainScreenHolder and the other binding holders implement a local root-view interface, not AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them without adapting. They should be standard ViewBinding implementations, so they work wherever ViewBinding is expected and one duplicate abstraction goes away.

MainScreenHolder holds the views of one main-screen layout and implements RootViewProvider. Its getRoot casts the root ViewGroup to a layout type picked by the variant. The same pattern repeats across the other holders: TextContainerBinding, FilterBarBinding, ComposeScrollBinding and more. Each implements the local RootViewProvider, whose only visible contract is a getRoot returning a View. That is the same shape as androidx.viewbinding.ViewBinding. So these classes probably could serve as ViewBinding, but nothing that takes a ViewBinding accepts them.

I will switch the implemented interface to ViewBinding and import it, and keep getRoot's body and the variant-based cast as they are. Wrapping each holder in an adapter would be the other option, but it only adds indirection for an identical contract. Every holder needs the same edit, including fixing the @Override comment in ComposeScrollBinding. After that I still need to check whether RootViewProvider has any users left, and whether the viewbinding dependency is on the classpath. A test should confirm that each holder is an instance of ViewBinding and that getRoot still returns the same view as before.